While the glass transform popup animates open or closed, every animation frame recomposes the whole `GlassTransformPopup` body. That wastes work during the morph. The body should recompose only when the popup actually starts or stops being active, so the animation stays smooth.

Right now `GlassTransformPopup` computes `active` as `expanded || progress.value > 0.001f` directly in the composable body. Reading `progress.value` there subscribes the whole function to the animated float, so every frame of the transform animation invalidates the body. That includes the `rememberGlassPopupBackProgress` call and the `DisposableEffect(anchor, active)`, even though `active` only changes at the start and end of the animation. I want a derivedStateOf keyed on `expanded` and `progress` and read via `by`. Then the body only observes the boolean, and recomposes when it flips.

The secondary popup gets the same treatment, so the two stay consistent. The threshold and semantics stay identical. The effect keyed on `active` still hides the anchor content exactly when it did before. A test should check that `active` turns true as soon as `expanded` does and stays true until progress falls to 0.001 or below. It should also probably check that the body's recomposition count doesn't grow per frame.